The live ECG strip sometimes draws wrong. If new data arrives while a block is still being drawn, the block can be drawn from two different arrays, or the code can run past the end of one. When the trace wraps to the left edge, the old path can carry over. Under an AT_MOST width limit, the view can also grow wider than its parent allows. The strip should draw each block consistently and stay within the width it is given.

DrawECGRawdata reads the ECGdata field many times: for the first locked rect's width, for the loop, and again for the rect it locks after wrapping. ECGDataUpdate can replace that field from another thread in the middle of a block. The lengths and samples can then come from different arrays, and an index can run out of bounds. I'll copy the field into a local at the top and use only that local, so each block is drawn from one array. A lock would be the other option, but it would couple the producer to drawing for no real gain. When X_index reaches mWidth and the trace wraps to X = 0, mPath still holds segments from the previous sweep, so I reset it there before posting. That should keep the new sweep from stroking old points. I probably need to check where mPath is otherwise rebuilt.

In the width measure, the AT_MOST branch takes Math.max(getWidth(), specSize), which can exceed the limit once the view is wider. It should take specSize. The same fix is needed in the sibling surface views. A test should feed a new block mid-draw, force a wrap, and check the measured width under AT_MOST.